PhotoManager's style model, style category, ratio and screen are meant to be read and set as Kotlin properties, but callers such as UsResultActivity still use getter and setter calls. Every caller should use one consistent form, without any change in behaviour.

Right now UsResultActivity reads the held style with getStyleModel(), stores the selected category with setStyleCategory(...), and logs ratio_size from getRatio(). Elsewhere the access is already mixed. BriraRiaDialogFragment calls setStyleCategory and then reads photoManager.styleCategory on the very next line. That suggests PhotoManager's accessors are probably being reshaped into plain properties, and these explicit calls are the leftovers.

I'm switching each call to property access: styleModel, styleCategory = ..., and ratio. I'm not adding wrapper methods to keep the old names, because two spellings for one state is what causes the inconsistency. Behaviour has to stay identical. The null check on styleModel still decides whether both the selected and current style get replaced. The category is still picked from the adapter by getSelectedCategoryIndex(). The same edit is needed in the other activities, loading view models and dialog fragments, including the screen setter. outputPath goes the other way and becomes getOutputPath(), so I still need to check how PhotoManager exposes that one. A test should confirm three things: the held style is applied, the category is stored on selection, and ratio_size is logged the same as before.